When a user taps the follow button in circle search results, the label and the item's follow state flip on any successful reply, even when the server refuses the follow, such as following one's own post. The button should change only when the server actually accepts the follow.

In SearchCirclePageAdapter, the onSuccess callback for the follow request logs the body, re-enables the button, and then toggles between 已关注 and 加关注. It also updates data via setGuanzhu based on the current label text. It never looks at what the server said. An HTTP success that carries a refusal still flips the UI, so the row shows a state the server never recorded. The fix is to parse the reply into BaseBean with GsonUtils and return early when isStatus() is false. The early return comes after btn.setEnabled(true), so the button stays usable after a refusal.

CirclePageRvAdapter has the same toggle and needs the same guard, so the list view and search view behave alike. A test should click follow on one's own post, wait for the foucs request and for the button to be enabled again, and assert the label still reads 加关注. I should check that the reply always parses as BaseBean. A body that does not parse could probably throw or give null.